On the comment board (feedback) screen, a user can pick a picture and then send feedback. If the picked picture can no longer be read when they confirm, for example because the file was deleted, the feedback should still be sent. It should go out with its text and an empty picture URL, not be lost.

The test I am adding to CommentBoardActivityTest opens CommentBoardActivity, picks a picture file, then deletes that file before tapping tv_confirm with text in et_info. The expectation is that compression fails on the missing file. Even so, the screen finishes, and the server records exactly one feedback entry with the typed content and an empty pictureUrl. The send path probably stops or hangs today when compression errors out. I still need to look at how the activity compresses and uploads the picture. It should treat a compression failure as "no picture" and carry on with the submit, not abort it.

The edge case to pin down is the file vanishing between picking and confirming. That is why the test deletes it after pick and asserts the delete worked. The test should check the count of sent feedback, so nothing is duplicated. It should also check the content text and the empty pictureUrl, and that the activity finishes. Then it tears the controller down.